The action bar activity base class is hard to read and maintain because its local variables and method parameters carry meaningless names like i, j, k, flag, ai, intent1, layoutparams1 and layoutparams2. Anyone touching the touch handling, key handling, menu layout or download-change callback has to reverse-engineer what each value means. I'd like these renamed to descriptive names (key codes, handled results, on-screen locations, menu widths, item offsets, progress values) so the intent is obvious, with no change at all to behaviour, public method signatures' types, or layout results.

The class has several methods whose locals and parameters are named by position rather than meaning. dispatchTouchEvent stores the result of super.dispatchTouchEvent in flag, runs the swipe helper when swipe is enabled, content is at top and the touch is not in an exempt view, then returns flag. isContentAtTop computes whether a TabPagerAdapter2 content view has selection code 0, defaulting to true, again in a variable called flag. isTouchInExemptView fills an int array ai from getLocationOnScreen and uses it to offset the raw touch coordinates before testing the hit rect. onKeyDown and onKeyUp take an int i that is really the key code, compared against 82 and 4, and onKeyUp tracks its return in flag. initViews and the expanded-menu code use layoutparams1, layoutparams2, i, j and k for content params, menu params, the item's left position and the menu width.

There is no defect; the problem is readability. The names give no hint that i in onKeyUp is a key code, that j and k are the themed expanded-item width, or that the boolean returned from the key and touch handlers means "handled". The fix is purely renaming: handled for the dispatch and key-up results, atTop in isContentAtTop, location for the screen coordinates, keyCode for key parameters, contentParams and menuParams in initViews, itemLeft and menuWidth in the expanded-menu positioning, and progress, downloadInfo and showProgress for onChanged's parameters.

I considered going further, for example replacing the literal 82 and 4 with KeyEvent constants or 3 and 11 in addRule with RelativeLayout rule constants, or simplifying isContentAtTop into a single expression. Those would be nice but they change more than names and widen the review; keeping this to renames means each edit is mechanically checkable. In the search branch of the action-item handler, intent1 can become intent because it lives in a separate else-if block from the download branch's intent, so the scopes don't collide. Likewise in the expanded-menu method, both branches can use layoutparams and menuWidth since they are in disjoint if/else blocks.

Edge cases are about not shadowing fields or colliding names. I need to make sure none of the new local names clash with existing fields of this class or its superclass in a way that changes which value is read; location, atTop, handled, menuWidth and itemLeft look safe, but it's worth a quick check. For onChanged, the parameter order stays (int, DownloadInfo, boolean) so it still overrides the listener method; only the names change, and the arguments are passed to DownloadAnimationTask in the same order as before. Whether the int truly represents progress and the boolean a show-progress flag is probably right from how DownloadAnimationTask uses them, but I should confirm against that constructor so the names don't mislead.

Nothing else in the project needs to change: parameter names are not part of Java's override or call contracts, and all renamed variables are method-local. Callers of onKeyDown, onKeyUp and onChanged are unaffected.

For testing, the point is to pin down that behaviour is identical. A test should confirm menu key presses are swallowed by onKeyDown and trigger updateItems on key-up, back hides the expanded menu when it is shown, exempt-view touches suppress swipe handling, and the expanded menu is positioned with leftMargin equal to item left plus half the item width minus half the menu width. A clean build is the main guard, since any missed rename fails to compile.